In the Login activity's post-sign-in profile check, both branches build a throwaway Intent with an unclear name (firstCheckb, nexta) just to open NavHome. This clutters the callback and makes it harder to read. The navigation should read plainly, and behaviour must stay the same.

Inside the listener that checks the query snapshot, both outcomes send the user to NavHome and then call finish. When the snapshot exists, the uid's profile was already written on an earlier sign-in. Otherwise the code issues the setValue writes first. In each branch a local Intent is declared and then used exactly once by startActivity. The names firstCheckb and nexta are unclear and add nothing. I'll pass the new Intent straight to startActivity in both places. That keeps the same target class, the same context, Login.this, and the same order of startActivity followed by finish.

I considered pulling the navigation into a shared helper, since the navigation in both branches is now identical. I'm leaving that for now. It is a bigger step than this cleanup needs, and the existing comments sit right next to each call. The change does not touch the fact that navigation doesn't wait for the writes. No extras or flags are set, so nothing else has to move. A test only needs to confirm that both branches still launch NavHome and finish Login.